The habit-add screen calls its adapter and its click streams through one-letter members. `tempAdapter.o` holds the item-click listener and `tempAdapter.X(...)` replaces the list. On each click stream, `.d(300, MILLISECONDS)` does the throttling and `.a(...)` does the subscribing. This makes the setup code hard to read and easy to get wrong. It should use descriptive, intention-revealing calls for setting the item click listener, replacing the adapter's list, throttling repeated clicks and subscribing handlers. Behaviour must not change, and this screen should match the naming now used elsewhere in the project.

In `HabitAddActivity` the temp-type adapter gets its item-click callback by direct assignment to a field named `o`, using an `ActivityCallback(this, 8)`. Its contents are replaced through a method named `X`, which is called in three places:
- for the weekly case (`tempType == 1`), with `readonlyWeeks`;
- for the monthly case (`tempType == 2`), with `readonlyDays`;
- when a prefilled overdue value is applied, with an empty list.

Below that, six views each get a click stream from `HabitUtils.clicksOf`: close, temp type, save, delete, color and show type. Each stream is passed through `.d(300, TimeUnit.MILLISECONDS)` and handed to `.a(new HabitAddClickHandler(this, n))`, with n running 0 to 5. The comment above that block says this is to block consecutive clicks.

The problem is readability, not behaviour. A reader cannot tell from `o`, `X`, `d` or `a` what is happening without checking the declarations. The other consumers are moving to named calls at the same time: `DeviceQuickActionConsumer`, `FoodAddActionConsumer` and `EmotionActivity` now use `setOnItemClickListener`, `setList`, `throttleFirst` and `subscribe`. So the names this file needs already exist, and using them keeps the project consistent.

The plan is to replace each opaque call with its named equivalent and keep every argument exactly as it is:
- `tempAdapter.o = ...` becomes `tempAdapter.setOnItemClickListener(...)`, still with `ActivityCallback(this, 8)`;
- each `X(...)` becomes `setList(...)` with the same list, including the empty `ArrayList` in the overdue branch;
- each `.d(300, TimeUnit.MILLISECONDS)` becomes `.throttleFirst(300, TimeUnit.MILLISECONDS)`;
- each `.a(...)` becomes `.subscribe(...)` with the same `HabitAddClickHandler` and index.

I'm not adding wrappers or restructuring the click wiring into a loop. That would mix a behavioural risk into what should be a pure rename.

The points to check are whether the named methods really are the same operations. I need to confirm that `setOnItemClickListener` stores the listener in the same slot `o` did, so item clicks still reach `ActivityCallback` with tag 8. I also need to confirm that `setList` replaces the data and notifies the adapter the way `X` did; the overdue branch relies on an empty list clearing the weekday or day grid before `updateTempVisibility()` runs. For the streams, `d` has to have been a throttle-first, not a debounce: a debounce would delay the close and save actions rather than dropping repeats. Both `throttleFirst` and `d` take the same 300 ms argument, and the block's comment about blocking consecutive clicks fits throttle-first, but I still want to confirm it.

Nothing else in this file needs to change. The element construction, the comma-split of `getTempValue()`, and the `tempType == 3` branch stay as they are. Other call sites that still use the short names, such as `foodAddPop.f(R.id.et_grams)` and `foodAddPop.o(...)`, are probably being handled separately.

A test should confirm four things:
- tapping the save or close view twice within 300 ms calls the handler only once, and a tap after the window calls it again;
- editing a weekly or monthly habit shows the temp adapter with the saved values selected;
- applying an overdue prefill leaves the adapter with no items;
- tapping an item still reaches the activity callback.